The request codes that tag HTTP calls are bare numbers scattered across screens. In this fragment the banner-list code 65 appears separately in the post call and in the result handler, so the two can drift apart unnoticed. The banner code should come from one shared, named definition in ProtocolUtil, so its meaning is clear and both uses stay in step.

Today the fragment posts the ad-list request with the literal 65, and onHandleHttpResult checks arg == 65 to parse the "data" array into banners before calling generateBanner. Any other code except 58 is treated as a page of the product list (ReloadTask posts with 10), and the comment there names 65 too. Nothing ties the sender and the handler together except that both happen to type 65. If another screen reuses 65 or someone edits one side, the mix-up is silent. Other screens have the same problem with their own codes, so the whole project is moving to named constants on ProtocolUtil, and this one becomes POST_AD_CONSEMER.

I replace 65 in both the post call and the branch, and update the comment to name the constant. I leave 58 and 10 as literals here, because I'm only moving the banner code. The constant must keep the value 65, or it at least must not collide with 58 or 10, or else replies posted with that code fall into the banner branch. A test should check that a banner reply posted with this code goes to the banner branch and that a code-10 reply is still parsed as the product list.